The goods list screen in the mall module binds its views to the wrong resource IDs. The spinner, voice icon, filter panel, list, drawer, empty view, scroll-to-top button, page indicator, add-to-cart animation label, filter reset and "go inquiry" button all point at IDs that belong to other screens or other modules. Because of this, the screen can crash with a binding error, or it can pick up the wrong widget. Each field should bind to its own view in this activity's layout, so that the list, filtering and cart features work again.

In MallGoodsListActivity, every @BindView field points at an ID that does not match its purpose. tvSpinner is bound to rb_login_register. mIvFragmentPageVoice is bound to tv_reviews_num1. The PullToRefreshListView is bound to ll_select_carModel, and the DrawerLayout is bound to base.lib's progressBar. viewEmpty, viewToTop, viewPage and tvAddCartAnimation are bound to radio-button and filter IDs. mFilterReset and mTvGoInquiry are bound to textview_brand_name and iv_goods_select. Several of these use fully qualified com.elleto.autozibusiness.R or base.lib.R references, so they resolve to IDs from other modules. Butter Knife either cannot find the view in this layout and throws, or it finds a view of a different type and the cast fails. The field names and types already tell me which views were meant.

The fix is to bind each field to the plain R.id that its name describes: tv_spinner, iv_fragmentpage_voice, ll_select_fliter, listview, drawer_layout, view_empty, imageview_to_top, view_page, tv_add_cart_animation, tv_filter_reset and tv_go_inquiry. Using the module's own R, instead of another package's R, keeps the lookups inside this activity's layout. I keep the ll_select_fliter spelling because that is the ID name in use. I need to check that each of these IDs really exists in the layout this activity inflates, and that each view's type matches its field. In particular, view_page must be a TextView and imageview_to_top must be a FloatingActionButton.

No other code should need to change, because only the annotations move and the field names and types stay the same. A good test is an instrumentation check that launches the activity, confirms binding succeeds, and confirms each field is non-null and is the expected widget.